The analytics tracker is now reached directly as an object rather than through an `instance` accessor. The call sites in the agent detail launch paths and the password-login screen still go through `instance`, so they need to follow the new access style. The goal is for role-detail clicks and login results to keep being recorded exactly as before.

Right now `launchById` and `launchByBean` in `AgentDetailActivity`'s companion both call `AnalyticsTracker.instance.trackRoleDetailsClick()` before they build the intent. `SetPswActivity` calls `AnalyticsTracker.instance.trackUserLoginResult` with 1 on a non-null success and with 0 on a null value or `onFail`. The tracker is probably becoming a Kotlin `object`, or its methods are moving to the companion, which means `instance` either no longer exists or is no longer the way in. I could keep an `instance` shim so every caller compiles untouched. I'd rather update the callers, because two access styles would linger side by side.

This is a pure rename of the access path. The arguments, call order and surrounding logic all stay the same. I still need to search the project for any remaining `AnalyticsTracker.instance` references so nothing breaks. A test should confirm that each launch path fires the role-details event once, and that login success and failure still report 1 and 0 respectively.